The per-video player settings class in the cn.jzvd package is called o_2. That name, along with its single-letter fields, tells readers nothing, and every player subclass has to spell it out in its setUp override. It should get a descriptive name throughout, with the player code reading clearly and behaving exactly as before.

MockVideoPlayer overrides BaseVideoPlayer's array-based setUp. That override takes the settings object as an o_2, passes it straight to super, and then hides the clarity view and reports the change to VdsAgent. Similar setUp overrides taking an o_2 exist in PreVideoPlayer, LogoVideoPlayer, FeedVideoPlayer and the Kotlin TrimVideoPlayer. Since BaseVideoPlayer declares the parameter type, each override's signature has to change in step with it, or the @Override no longer matches and the build breaks.

The class is renamed to VideoStatus, and its fields get names to match: j becomes videoStateInfo, b becomes enabledSound, f becomes isAutoPause. I rename rather than add an alias, because typealiases don't exist for Java callers and the old name would linger. In this file only the import and the setUp signature change, and the body stays the same. Any other references to o_2 elsewhere in the project still need a check. Compiling the project is the real test, and a quick playback check should confirm the clarity view stays hidden after setUp.